Event types and login-page arguments are hard-coded as bare integers in many places, such as 18 for forced logout and 3145728 for "no next step". Nobody can tell what they mean or find every publisher and subscriber of an event. Give them readable shared names without changing behaviour.

In ModelCallback, the 401 and 403 branches each dispatch new EventMessage(18, null) through EventDispatcher, and the default case handles everything else. The same 18 is published from loginoutAndTryLogin in BaseWebActivity and BaseWebFragment, so it plainly means forced logout. As a bare literal, though, nothing ties these places together, and a typo would go unnoticed. I am moving all such ids to named constants in a shared EventConstants class under uniform.custom.constants, alongside PassportConstants. Ids that belong to the event component, such as 5242881, go to EventCommonConstants instead. Each constant's value has to equal the old literal exactly, or dispatch and subscription quietly stop matching.

Here I only import EventConstants and swap both 18s for EVENT_FORCE_LOGOUT. The 401/403 branching stays as it is. Merging the duplicate cases would be tidier but goes beyond a naming change. The other literals (11, 17, 19, 20, 3145728) get the same treatment across the web, live-state and home code. A test should check that each constant equals its former value.